This teacher-message row in the feed still relies on the old date helpers and the old string utility, which the app is dropping in favour of the shared utilities module. The row should build against the shared date and string helpers only. Users should see no difference: a reservation still shows its scheduled time and any other row shows its publish time, both as "yyyy.M.d HH:mm:ss". A publish date that cannot be parsed still leaves the date text empty.

Right now the date text comes from the `dateutil` extension functions. For `SendStatus.RESERVATION`, `reservationDate` is formatted directly with `getFormattedDateTimeText("yyyy.M.d HH:mm:ss")`. For every other status, `pubDate` is first parsed with `getDateTime("yyyy-MM-dd HH:mm:ss")`, and the nullable result is then formatted. The shared module in `utils.date` offers `getDateTime` and `getFormattedDateTimeText` as top-level functions that take the value as their first argument. So each call has to be rewritten, and the null from parsing has to pass through a `?.let`. In the new call form, `reservationDate` is also parsed first. I parse it with the module's standard `DATETIME_PATTERN` instead of writing the pattern out again, so the row uses the same format as the rest of the shared code. I still need to confirm that this pattern matches how `reservationDate` is actually stored. A side effect is that a reservation date that fails to parse now gives null text, the same as `pubDate` already does.

For strings, I import `com.mitedex.iamschool.utils.StringUtils` under the alias `StringUtil`. That way the existing call sites in this class keep compiling without edits. It still needs a check that every `StringUtil` method used here exists on `StringUtils` with the same behaviour. Other holders probably get the same migration. A test should pin three things: a valid reservation renders in "yyyy.M.d HH:mm:ss", a valid `pubDate` in "yyyy-MM-dd HH:mm:ss" renders the same way, and unparseable input yields null rather than throwing.